Molecule.clean and Molecule.toFormat find the cleaner and the exporter by class name and call them through reflection. This hides the dependencies from the compiler, so a signature change or rename is not caught at build time. It also turns failures into vague messages like "No coordinate cleaner available", and the clean method's lookup loop is hard to read. Both methods should call the cleaner and exporter directly and keep their current signatures. Export I/O failures should still come out as an IllegalArgumentException carrying the original cause.

Today `clean(int, String)` gets `beldetia.calculations.clean.Cleaner` through a helper that falls back to `Object.class` when the class is missing. It then scans the public methods for one named `clean` with three parameters whose first parameter type accepts this molecule, and invokes it statically. When the target throws, the cause is rewrapped as an IllegalStateException. Any other reflective failure, or finding no match at all, ends in "No coordinate cleaner available". `toFormat` does the same kind of thing with `MolExporter.exportToFormat(Molecule, String)`. It turns target exceptions into IllegalArgumentException and lookup problems into IllegalStateException. All of this is lookup by string, so the compiler can check nothing, and a signature drift only shows up at runtime.

I mean to import `Cleaner` and `MolExporter` and call them directly. Keeping the reflection and only tidying it would still leave the link unchecked, and nothing here needs the call to be optional at runtime. `clean` becomes a one-line delegation to `Cleaner.clean(this, d, opts)`. The `cleaner()` helper goes away. Exceptions thrown by the cleaner now propagate as they are, not wrapped in IllegalStateException. That is a visible behaviour change, and callers that catch IllegalStateException probably need a look. `exportToFormat` presumably declares IOException. I catch that and rethrow it as IllegalArgumentException with the same message and cause, which keeps the caller-facing type the same for I/O failures. Unchecked exceptions from the exporter now pass through unwrapped. The "No exporter available" path disappears because the dependency is resolved at compile time.

Before relying on this I still need to check a few things. The packages must be able to reference each other without a build cycle. The parameter types must match: `Cleaner.clean` has to accept a Molecule, since the old code only checked assignability. Tests should pin that cleaning still updates coordinates for a given dimension. They should show that a known format exports the same text as before, and that an unsupported format or an I/O failure raises IllegalArgumentException with the underlying cause attached.